The scan flow's helper functions have names that say nothing about what they do, such as scrapeAppsByVersionStep1/Step2, scrapeAppsOnResponse1/2 and ScanAppsFragmentSetObservers3. Readers have to open each one to follow a scan. They should carry names that describe their behaviour, with no change to how scanning works.

In scrapeAppsByVersion the flow calls two numbered steps on the main dispatcher. The first is handed the shared timer ref and the progress IntRef, which starts at a dummy 81. The second takes no arguments. Later, a server-error branch cancels the timer, sets isAutoStarted and launches scrapeAppsOnResponse2 on IO. Ordinal names like these hide intent. The comment about "the timer started in step 1" only makes sense if you know which step is which. I'm renaming step 1 to startScanProgress, step 2 to markRequestStart and scrapeAppsOnResponse2 to finishScanOnServerError, and rewording the comment so it names startScanProgress.

This is a pure rename. Arguments, dispatchers, call order and the timer cancel all stay as they are. The other numbered helpers are renamed too: scrapeAppsOnResponse1 becomes saveUpdatesAndFinishScan, the observer callbacks become showScanCompleted and showOldScanCompleted, and both click coroutines become forgetSavedUpdateCount. Since every call site changes along with the definitions, a clean compile is the main check. A scan that still reaches completion confirms behaviour is unchanged, and so does a scan that hits a server error.